The mode-1 branch of LabelLambda still calls AppTheme.ThemedSelector, and its class comment names that component too. AppTheme's composables are being renamed. Mode 1 should keep rendering the same selector of options under its current name, so that the lambda still compiles and its comment stays true.

LabelLambda is a Function2 whose behaviour depends on a mode field. Mode 0 renders ThemedText, mode 1 renders the option selector, and any other value renders TitledLabel. In mode 1 it casts $value to a List, $onSelect to a Function1, and passes them with this.number, the composer and the flags to AppTheme.ThemedSelector. AppTheme's composables are being renamed (ThemedButton becomes SecondaryButton and ThemedIconButton becomes GlassCard), and the selector's new name is TabBar. So the call site and the class comment have to follow. I only change the callee name and the comment. The casts, the argument order and the flags expression I.d_2.S(this.flags | 1) stay exactly as they are. I don't add a forwarding alias for the old name, because the other call sites are being moved to the new names instead.

I still need to check that TabBar takes the same parameters as ThemedSelector: a List, an int index, a Function1, the composer and the changed int. I also need to search for any other callers of ThemedSelector. Modes 0 and default are untouched. A test should render LabelLambda in mode 1 and check that the selector shows the items from $value and calls $onSelect when one is tapped. That pins down that nothing but the name changed.